The group card-list use case names its parameters currentGroupId, query, page, filterId, refresh and isGroup, and its class comment talks about a query and a filter. None of this matches what the repository does with those values. The result is that a caller reading the signature can easily pass, say, a page number where a limit is expected. I want the parameter names and the doc comment to say what each value really is, matching the repository and the sibling channel and member use cases, with no change in behaviour.

Today subscribeGroupCards hands its six arguments to the private createGroupCardRequest, which forwards them in the same order to groupListRepository.getCardInnerModel. Forwarding is purely positional, so the names are only labels. Those labels disagree with the repository's own declaration, which currently reads cardId, source, sourceId, page, isSecureUrl, shouldRequestComments. So the two layers name the same slots differently, and neither describes what is actually sent. The values are a group id, a card type, a limit, an offset, a language-filter flag and a pull-to-refresh flag.

I'll rename the use case's parameters to groupId, type, limit, offset, isFilterByLanguage and pullToRefresh. I'll update the interface declaration to the same names and rewrite the class comment to match. I won't reorder arguments to fit the old names. Slots three and four are both int, and slots five and six are both boolean, so a swap would compile cleanly at every call site and quietly change behaviour. Keeping the order and changing only the names keeps the call path exactly as it is. The same treatment fits the channel, member-list, comments and search declarations, which have the same limit/offset confusion.

What still needs a look is whether existing callers, probably a presenter, pass values in these slots that fit the new meanings. A caller may have been fooled by the old names. Implementations of getCardInnerModel should also be checked so their parameter names line up. A test should use distinct values for limit and offset, and opposite values for the two booleans. It should then verify that a mocked repository receives each one in the same position.